The initialisation of the app-info block and getConfigString in EAuthConfig use mechanical, meaningless local names like localContext, localAppInfo, localJSONObject and paramString. This makes the code hard to read and review. Rename them so each name says what it holds or what it is for, with no change in behaviour or in the JSON that is produced.

In the initialisation block, the code takes EAuthApi.context and the AppInfo singleton. It builds the appInfo JSONObject with packageName, appName, versionName and versionCode, and swallows any Throwable. getConfigString returns null unless its argument equals "JSON". Otherwise it builds a JSONObject with version, sdk, device, appInfo and an empty action object, then returns its string form. The trouble is purely naming. Prefixes such as "local" and "param" describe where a variable lives, not what it means. paramString in particular hides that the argument is a format selector.

I'll rename the locals to context, info and config, and the parameter to format. I'm keeping "info" rather than "appInfo" for the AppInfo instance on purpose. The static field is already called appInfo, and a local with that name would shadow it, so the assignment and the put calls would refer to the local instead of the field. The parameter rename is local to the method and leaves callers untouched. All are local names, so no other code has to change. The keys, their order, the null return for non-"JSON" input and the catch handling stay exactly as they are. A test should pin that getConfigString("JSON") still yields the same five top-level keys and that any other input still returns null.